The knowledge-points home screen still builds its background lists and configures its root view's shape drawable through unclear helpers: `xs.b` to build lists, and a `ka2` type whose field `o` and method `c()` say nothing about what they do. The adapters and other screens now use the shape library's `ShapeDrawableBuilder` and Kotlin's standard collection functions by their real names. This screen should match them, so its code reads clearly and nothing depends on the old helpers. The screen should look and behave exactly as it does now.

Right now `KnowledgeHomePointsActivity` builds `backgroundResIds` and `gradientColors` with `xs.b(...)`, each from six entries. At setup it picks one of each using `this.number % size`. It then fetches the root view's shape builder as a `ka2` and assigns the chosen colour pair to `o` before calling `c()`. I can only tell what `o` and `c()` mean from their context. The neighbouring adapters show the same pattern with the real type: they set `gradientColors` and call `intoBackground()` on `com.hjq.shape.builder.ShapeDrawableBuilder`. So `o` corresponds to the gradient colours and `c()` applies the drawable to the background, and this activity can be rewritten the same way.

For the lists I can call `CollectionsKt.arrayListOf` directly and keep the array literals unchanged, so both fields stay `ArrayList`s with the same six elements in the same order. There is now a small wrapper utility with an `arrayListOf` method. Calling Kotlin's function directly matches how the other migrated files import `kotlin.*` types, and it avoids adding another layer. Passing the `Integer[]` and `int[][]` arrays as the vararg argument produces one element per array entry, the same as before. The two lists must stay the same length so that one `number` picks a matching background and gradient.

The imports change from `unnamed.ka2` and `unnamed.xs` to the shape builder and `CollectionsKt`. The indexing, the click listener on `ivBack`, and the recycler view setup all stay as they are. Once every caller has moved, I still need to check whether anything else references `xs` or `ka2`. The return type of `getShapeDrawableBuilder()` on the root view also needs a look, to confirm it really is the library's `ShapeDrawableBuilder` now. Otherwise the assignment won't compile.

A test should open the screen with a few values of `number` that are zero or positive. It should check that the back button's image and the root background's gradient come from the same slot in their lists. It should also check that the gradient is actually applied to the root view's background after setup, and that tapping the back image finishes the activity.